SerialConnection reports its state to its listener with bare integers (-3, 1, -4, -2), and its default timeout is a bare 0. Listeners implement the same ISocketConnectionListener interface used for TCP connections, so these numbers are meant to match the TCP status codes, but nothing ties them together. A reader has to rely on trailing comments to know what each number means, and a change to the TCP codes would silently break serial status handling. The serial connection should report status and default its timeout using the same named values the TCP side defines.

Right now SerialConnection passes raw literals to handleSocketStatus: -3 when no port name is given, 1 once the port opens, -4 when opening throws, and -2 when the connection drops and a reconnect is requested. Its _timeout field starts at 0. Each of these status codes only means something because of the comment next to it. Listeners such as SerialConnectionHandler implement ISocketConnectionListener and probably interpret these codes exactly as they would for a TCP socket, so the serial side depends on the TCP numbering without saying so.

SocketConnection already exposes named constants: INVALID_HOST_ADDRESS, CONNECTED, FAILED_TO_CONNECT, CLOSED and INFINITE_TIMEOUT. I'll import SocketConnection and use those names at each call site instead of adding a parallel set of serial constants. A second set would just bring back the drift risk I want to remove. The catch is that this is only a pure renaming if each constant equals the literal it replaces. I still need to check in SocketConnection that INVALID_HOST_ADDRESS is -3, CONNECTED is 1, FAILED_TO_CONNECT is -4, CLOSED is -2 and INFINITE_TIMEOUT is 0. Any mismatch would change what listeners receive.

The same 0 timeout literal appears where SerialConnectionHandler and TcpConnectionHandler construct their connections, so those calls should use INFINITE_TIMEOUT too. While in TcpConnectionHandler I can drop the redundant parentheses around Integer.valueOf, and in ResponseFramer rename stx_index to headerIndex. Neither tidy-up changes behaviour. A test should assert that a missing port name, a successful open, a failed open and a disconnect each deliver the expected numeric code to a recording listener, which pins down that the values are unchanged.